Several public accessors on TestExamDetails have single-letter names (a, i, c) that say nothing about what they do, so callers can't tell the path setter from the year setter, or what i() returns. They should get descriptive names (path, year, offline flag, test series type). Runtime fixes already registered with EvdezoCrashReporter for these methods must keep applying exactly as they do today.

Each accessor in TestExamDetails asks EvdezoCrashReporter.getPatch for a replacement using the class, a method-name string and the parameter types. If a Patch exists and callSuper() is false, its result replaces the body; otherwise the field is used. The string is written out separately from the Java method name. So I can rename a(String) to setPath, a(int) to setYear, i() to isOffline and c() to getTestSeriesType and leave the lookup keys "a", "i" and "c" alone. Patches registered under those keys keep matching. If I changed the keys to the new names, every deployed fix would silently stop applying. The related model classes (TestInfoDataModel, Syllabus, FilterOption and others) get the same treatment, so the convention stays consistent.

The tricky case is "a". It is overloaded three times: no argument, int and String. Only the parameter types passed to getPatch (String.class, int.class, or none for the count getter) keep the three lookups apart. Those arguments must stay exactly as they are even though the two setters no longer share a Java name. Every call site of the old names has to be updated, probably in several other files, and that still needs a look. A test should register a Patch under "a" with String.class and check that it intercepts setPath but not setYear. It should do the same for "a" with int.class and setYear, and confirm that "i" and "c" still reach isOffline and getTestSeriesType.